The home tab fragments name the method that registers the list-loaded callback misleadingly. In one it is called `loadCategories`, in the other `loadData`. Neither loads anything; each only attaches a callback. Readers confuse them with real loading methods, and in one fragment with the actual `loadData`. The method should be named for what it does, consistently across both fragments.

In SRyHomeTabFragment, `loadData` creates the `NetworkDataLoader`, calls `loadList("首页", ...)`, and then calls `loadCategories`. That method does no loading. It only calls `dataSource.setCallback` with a `ListCallback` whose `onListLoaded` handles the items. SHomeTabFragment has the same pattern, but its callback-registering method is itself named `loadData` and is called right after `recipeLoader.loadList(...)`. So the same role has two different names, and neither says what happens. I'll rename both to `setupListCallback` and update their call sites.

This is a pure rename. The order stays the same: the callback is still registered after `loadList`, and that still depends on results arriving asynchronously, as the existing comments say. I'm not reordering it here, so the rename cannot change behavior. I still need to check that nothing else, such as subclasses or other callers, refers to `loadCategories` or the old `loadData` in SHomeTabFragment. No new test is needed beyond a successful build.